SpriteShotA does not build its weapon properly. Its attachment hook passes a coordinate where the battle state belongs and relies on an unclear `input` value. It also still uses the old tower weapons while the other enemy3 enemies are moving to the boss gun arms. It should build the same kind of weapon as its siblings, with correct arguments.

Today SpriteShotA.createAttachment takes its two floats under the names `factory` and `battle`. The float parameter `battle` hides the inherited BattleState field of the same name. So the ShooterTower call passes the y coordinate twice, once in the position slot and once where the battle state is expected. The last argument is `input`, and I can't tell what that refers to. The sibling classes such as SpriteShotB, TurretFormation, GroupAttack and FormationGroup are being moved to weapons from the `boss` package. FormationGroup already builds its secondary as RifleGunArm(x, y, battle, scale, attackSpacing, 1, level), so that is the matching signature for SpriteShotA.

I'll rename the parameters to x and y so the field `battle` is visible again. I'll build a RifleGunArm with the enemy's scale, attackSpacing, the stored `variant` and `level`. `level` is probably inherited from ArmedEnemy, since the other subclasses use it the same way; I'll check that. I'm keeping the `variant` field and updating its doc comment to name the new weapon. A test should check that SpriteShotA's attachment is a RifleGunArm built at the given coordinates. It should also check that the arm gets the enemy's own battle state, attackSpacing, variant and level.